The HTTP client in MyHTTP has several problems with real servers. Form data that skips an empty leading field starts with a stray "&". A POST to a bare URL sends an empty request path and no Host header. Content-Length counts characters, not bytes. Error and redirect responses leave their input stream open. I want POSTs that servers accept as well-formed, and no leaked streams.

When the form-data builders in MyHTTP skip an empty key or value, they still decide on the separator with `i > 0`. So if the first entry is skipped, the output starts with "&". Checking whether `data` already holds something puts the separator only between pairs that are actually written. The POST branch has three problems. It writes `path` as-is, which is empty for a URL like the server root. It sends no Host header, so the request differs from what the GET path produces. It reports `data.length()`, a count of chars, which is wrong as soon as the body holds non-ASCII text. I'll fall back to "/" for an empty path, add `Host:` from `addr.getHostName()`, and compute the length from `data.getBytes("UTF8")`. The body writer probably needs a look to confirm it encodes the same way.

In `request`, the success path is the only one that is sure to finish with the stream. The 3xx redirect branch, the non-2xx branch and the "strange headers" branch all leave `is` open. I'll close it in each. In the redirect case I close it before following the Location, so the next connection doesn't pile up. Tests should check three things. Posting to the bare base URL reaches "/" with a non-null Host that matches what GET sends. A 404 stream gets closed. A 302 stream gets closed too, using an InputStream that overrides `close`.